The typed constraint controller is hard to read and check. It works with types and fields whose names say nothing, such as m_2, t7.f_2, r7.f_2, state.a, state.b, state.c and workSpec.j.a, and it compares network types against bare integers like 2, 3 and 6. A reviewer cannot tell which constraint each kind checks without tracing other code. The controller should read in the WorkManager vocabulary of work specs, constraints, trackers, network state and network types, with no change to behaviour, so that the kind-by-kind logic and its API-level rules can be checked at a glance.

Today the controller switches on `kind`. In `isConstrainedValue`, kinds 0 and 1 and the default case cast the value to Boolean. Kinds 2 and 3 cast it to an `r7.f_2` state and read `a`, `b` and `c`. Kind 2 needs `b` as well from API 26. Kind 3 is constrained when `a` is false or `c` is true. `hasConstraint` reads `workSpec.j` fields. It checks `c`, `e` and `f` for charging, battery and the default case, and it compares `j.a` with 2, 3 and 6. The value 6 counts only from API 30. The logic is sound, but nothing in it tells you what `a`, `b` or 6 mean. The class doc comment has the same problem, since it speaks of "an r7.f_2 state".

The cause is the vocabulary, not the algorithm. From the way these values are used, `m_2` is the work spec and `j` its constraints. The state fields are connected, validated and metered, and the integers stand for network types: 2 is a plain connected network, 3 is unmetered, 6 is temporarily unmetered. The sibling metered and not-roaming controllers use 5 and 4 the same way. So I want to express everything through `WorkSpec`, its `constraints` accessors, `NetworkState` getters such as `isConnected()`, `isValidated()` and `isMetered()`, and `androidx.work.NetworkType` enum values. I could just add comments beside the integers and letters, but comments drift from the code. Named constants and getters make each comparison explain itself, so I prefer them.

The main risk is a wrong mapping that silently changes what a kind checks. The enum's ordinal order probably does not match these integers one-to-one, so I must compare against named enum constants and not ordinals. Before settling on CONNECTED, UNMETERED and TEMPORARILY_UNMETERED, I still need to confirm how the stored integer relates to the enum. The API 26 gate on validation and the API 30 gate on temporarily-unmetered must stay exactly as they are. The default branch must still cast to Boolean and throw ClassCastException on other types. The constructor rules, kind 1 with reason 5 for the battery tracker, must not change.

This cannot be done in one file. The constructors take `t7.a_2` and `t7.f_2`, which become `BatteryNotLowTracker` and `ConstraintTracker`. That means `ConstraintController` and `ConstraintTrackable` need the same types: a `ConstraintTracker` field read through `getState()`, `WorkSpec` parameters, and `Flow`/`Constraints` in `track`. The network metered and not-roaming controllers share the base class, so they move to the same names in the same pass, along with their `Logger` usage. Other callers that build these controllers or pass work specs probably need a look too.

Tests should fix the behaviour kind by kind. For `hasConstraint`, each kind must return true only for its own network type or flag, and kind 3 must accept TEMPORARILY_UNMETERED on API 30 and above but not below. For `isConstrainedValue`, the tests should cover connected, validated and metered combinations for kinds 2 and 3, on both sides of API 26. They should also check that kinds 0 and 1 invert the Boolean correctly, and that a non-Boolean value in the default case still throws.